The speech and volume code passes the audio stream as the bare number 3. A comment is the only thing saying this means the music stream. Other places in the app use raw numbers the same way. Readers should be able to see which stream is meant without that comment, and it should not be possible for the comment and the value to drift apart. Behaviour must stay exactly the same.

Right now _speak saves the current volume of stream 3 into _savedvolume, but only if _savedvolume is below 0. It then sets stream 3 to the "system-msgvol" setting and calls _tts.Speak. _timvolume_tick stops _voltimer. If _savedvolume is 0 or more, it sets stream 3 back to that value, then resets _savedvolume to -1. The only thing that says 3 means music is the comment above _speak. I will use android.media.AudioManager.STREAM_MUSIC in all three places, which is the same value. I will also shorten the comment so it keeps only the point about holding the user's volume until the timer restores it.

The same stream is used in the setup screen, for the slider maximum and the clamp in volume up through GetMaxVolume. Those should use the constant too, so the slider limit and the stream being changed are named the same way. Raw values for the home item id, the permission grant result and the system flag should probably get the same treatment. Since the values do not change, a test only needs to confirm that speaking still saves and restores the music volume once, with the -1 guard.